The request maps in the Lewan channel code have vague names such as tMap, tMap2 and localHashMap, so a reader cannot tell what each one carries. Each map should be named for what it holds, for example request parameters, so the token-verify, role-report, payment and init paths read clearly. Behaviour must not change.

In the token verify task, run builds a JSONObject from the fields, URL-encodes it, and puts it under the single key "notifyData" in a HashMap called tMap. It then passes that map to ApiClient's postRequest with owner.verifyUrl and sends the result to owner.handler as message what=1. The name tMap says nothing about the map's role. The same generic naming appears in the role report task and in LewanSdk's pay and init methods, so I am renaming them all together and keeping the naming consistent across these files.

Here I only rename tMap to params. That fits because the map is purely the POST parameter set. The key, the encoding, the URL and the handler message stay as they are. This is a local variable only, so no caller or signature changes. Compiling the code is the main check, and any existing request test should still see a single notifyData field.